On the web screen, tapping a non-http(s) link such as a mailto: link crashes the app when no installed app can handle that scheme. Such links should simply do nothing in that case, and the page should stay open instead of the app closing.

In WebActivity's WebViewClient, shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to the system as an ACTION_VIEW intent through startActivity, then returns true so the WebView does not load it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a mailto: link on a device with no mail client takes the whole activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. It still returns true, so the WebView keeps ignoring the link and the current page stays. Checking resolveActivity first is another option, but on newer Android versions that check can depend on package visibility, so catching the exception is simpler and more reliable. I'll also update the comment to say unhandled links are dropped. The test should turn on Robolectric's activity checking for the application, then assert that shouldOverrideUrlLoading still returns true for the mailto: URL without throwing.